When Android restarts the shortcut widget service after killing its process, the service gets a null intent and crashes, and a second shortcut tapped before the first one answers can stop the service early. A sticky restart should stop cleanly, and every pending run should finish.

Today AtalhosServiceWidget.onStartCommand takes a non-null Intent and reads intent.action directly. A sticky restart delivers null, so that call blows up. I will make the parameter nullable and treat a null intent like EVENT_STOP, which just calls stopService. There is no shortcut to run in that case, so starting foreground would be pointless.

The second problem is that every answer cancels the shared job and stops the service. So when two taps overlap, the first answer kills the second run. I am adding a pending-run counter. It goes up after startForeground and goes down when a run answers or fails with no token. Only when it reaches zero does the job get cancelled and the service stop. Separately, the raw toast duration 4 becomes Toast.LENGTH_LONG. EventsServiceWidget probably has the same flaws and needs the same treatment. The test starts the service with a null intent and checks isStoppedBySelf.